In the routine that creates the launcher shortcut, the preferences object has the name `_pm2`. The name says nothing about what the object holds, and the "2" hints at a first preference manager that this routine doesn't have. Readers need a moment to work out that it stores the "uacshortcutinstalled" flag. The variable should get a descriptive name, and behaviour must stay exactly the same.

`_createshortcut` makes a new PreferenceManager and keeps it in `_pm2`. It reads the boolean "uacshortcutinstalled" and returns early when that flag is set. Otherwise it builds the shortcut intent, broadcasts it through a Phone object, and then sets the same flag to True, so the shortcut is only requested once. The problem is readability: `_pm2` is short and numbered, and nothing in this routine explains the number. I'm renaming it to `_preferences`, which matches what it is and fits the other locals here, which use plain names like `_shortcut` and `_icon`.

This is a local rename only. The declaration, the construction, the GetBoolean check and the final SetBoolean call all have to use the new name, or the routine won't compile. The preference key string stays as it is, so devices that already stored the flag still skip the shortcut request. I considered also renaming the terse `_in` and `_p`, but I'm keeping this change to the one variable that causes confusion. No other code should refer to a local, though a quick search for `_pm2` is worth doing to be sure. There is no behaviour change to test. A build is enough, and if I want a quick check, running the routine twice should broadcast the intent once.